The comments in the NuveiCashierOpen serializer refer to names like q9.g_2.a and m9.i. Nothing a reader sees in the code corresponds to them. The comments should name the real kotlinx.serialization calls and exceptions, so the index and nullability notes can be checked against the code.

The serializer writes element 9 with Boolean.serializer() for the nullable conversion field. Every other nullable element here goes through String.serializer(). The comment above that call says index 9 is the only element written with q9.g_2.a. The decode loop's comment says any index outside 0–10 throws m9.i. It is unclear what those names refer to, so a reader cannot match the comment to the call next to it. The fix is to rewrite the comments in terms of Boolean.serializer() and UnknownFieldException. I keep the notes themselves, because they record real invariants: which index carries the Boolean, and that -1 ends the loop. I still need to check that the else branch of the loop really throws UnknownFieldException before I name it.

The same unclear references appear in the sibling event serializers. These include q9.h0_2.a, q9.D_2.a, n9.a_2.b and "k calls". They should map to String.serializer(), Int.serializer(), nullable and addElement, and I update them all together so the wording stays consistent. Only comments change, so behaviour stays the same. A round-trip test could still pin two things: element 9 encodes and decodes as Boolean?, and an out-of-range index is rejected.